The card usage record list shows repeated entries after loading more pages: earlier records appear again each time another page arrives. And when a load-more request fails, the next attempt skips a page. The list should show every record exactly once, and retries should fetch the page that failed.

On success, the code appends the new page to mDataList and then adds the whole of mDataList to mAdapter. It clears the adapter only when startPage == 1. On page two and later, the adapter keeps its old rows and gets the full accumulated list appended again, so rows repeat. Since mDataList is the complete list, I clear the adapter on every success and repopulate it from mDataList. The other option, adding only the new page's items to the adapter, would mean keeping two parallel lists in step, which is more fragile. I still need to check that mDataList itself is reset on a refresh or a page-1 load, or refreshes would duplicate too.

The error callback only dismisses the progress indicator, finishes the refresh and load-more animations and shows a toast. startPage was probably already incremented before the request, so the failed page number is never requested again. In that callback I decrement it, but only above 1 so it never drops below the first page. A test should load three pages and check the adapter count equals the sum of the pages. It should also fail one load-more and check that the retry requests the same page number.